The search screens identify their search type to the location/camera picker and to the line-crossing search screen with bare numbers: 1 for person, 2 for vehicle, 3 for event, 4 for line crossing, and 5 for zone crossing. These are easy to mix up. The type codes should be named, shared values, so each screen is clearly tied to its type and they cannot drift apart.

In SearchEventActivity, tapping llLocationCamera builds a LocationTreeFragment with siteLocationGroupChannelList, the literal 3, the label "Event", and selectedCameras. The person and vehicle screens pass 1 and 2 in the same way. SearchFragment puts 4 and 5 into the "searchLineZoneCrossing" extra. Whatever consumes these probably branches on the number, so a typo at any call site would quietly open the wrong search type. I'm replacing each literal with a named constant on AppData (SEARCHTYPEEVENT here), importing AppData, and updating every caller in the same pass.

The constants have to keep the exact values 1–5, because the receivers still compare against numbers. I still need to check the LocationTreeFragment and SearchLineActivity receivers to confirm that. The "Event", "Vehicle" and "Person" strings stay as they are. A useful test opens the camera picker from each screen and checks that the fragment receives the same type value it got before.